The login screen still depends on the app's catch-all CommonUtils helper for one small job: pushing its content below the status bar. We want to retire CommonUtils across the app, so this screen should get the status-bar height from the utility library the project already ships, with the top margin working exactly as it does now.

Today LoginActivity sets the topMargin of rootLayout's RelativeLayout.LayoutParams to CommonUtils.getStatusBarHeight(mContext), then assigns the params back. That call is the file's only reason to import CommonUtils. Across the project, CommonUtils calls are moving to more focused helpers: BarUtils for status-bar height, DrawableUtils.createShape for gradient drawables, SystemUtils.isClickTooFrequent for click throttling. InputVerCodeActivity gets the same status-bar change, so I'll switch this screen to BarUtils.getStatusBarHeight() from blankj utilcode. It needs no context. StatusBarUtils is already imported, and it might offer an equivalent, but I'll stay with BarUtils to match the sibling screen.

The edit is small: remove the CommonUtils import, add the BarUtils import, and replace the one call. The margin math and the layoutParams reassignment stay the same. What I can't confirm is whether BarUtils returns the same value as the old helper, for example on devices with a notch or when the status-bar resource is missing. A check on a real device should confirm the login content still sits right under the status bar.